The state classes behind the audio player and the audiobook page run their null checks and equality comparisons through helpers with unclear, opaque names, such as uq.x, uq.r and AccountScreenContent.checkParameterNotNull. That makes the code hard to read and ties plain model classes to unrelated parts of the project. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so they read clearly and behave the same. This matters now because new Compose player controls are being built on these state classes.

Today AudioPlayerState checks currentlySelectedSpeed for null in its constructor with uq.x, and the copy helper repeats that check on the resolved speed before building the new instance. equals compares audioModel, errorMessage and currentlySelectedSpeed through uq.r. The arguments are a value plus a parameter name, or two objects. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I can swap the calls one for one without changing behaviour.

I am choosing the fully qualified kotlin.jvm.internal.Intrinsics calls over keeping a local wrapper or bringing in Objects.equals and Objects.requireNonNull. The Kotlin forms are what a Kotlin data class would produce, so failures show up as the usual NullPointerException naming the parameter. They also make no claim about project helpers whose purpose is unclear. I am not touching anything else in equals. playerState is still compared by reference, and the field order and early returns stay as they are. Changing that would be a separate fix and could alter how recomposition behaves.

The same replacement has to happen in the sibling models. AudiobookPageState uses uq.x for categoryList and showList in both its constructor and copy, and uq.r throughout equals. AudioModel's copy uses AccountScreenContent.checkParameterNotNull for a dozen fields, including sessionID, so copying a model whose sessionID is null still throws. I am keeping that behaviour. AudioModel's onDestroyPlayerAnalytics field moves from ClickHandler to kotlin.jvm.functions.Function0 so the Kotlin UI can pass a lambda. Every place that reads or invokes that field probably needs a look to confirm it still compiles. After that, uq and the AccountScreenContent helper may have no callers left, which is also worth checking.

Tests should pin down three things. First, constructing or copying AudioPlayerState with a null currentlySelectedSpeed throws a NullPointerException that names that parameter. Second, equals still returns true when two states have equal but distinct audioModel and speed values, and when both errorMessage values are null. Third, equals returns false when only the speed differs. For AudiobookPageState, copy should still carry error and isPagingLoading over from the source unchanged.